The image-picker result handling in OrderEvaluationActivity and several other activities compares the request code against a bare literal 188. That magic number hides its meaning and can drift from the code the picker is launched with. Results should be matched against the picker library's own named request code instead.

Right now OrderEvaluationActivity's onActivityResult handles a RESULT_OK result only when requestCode equals the literal 188. It then reads the picked media with PictureSelector.obtainMultipleResult. The same literal appears in FeedBackActivity, RefundMoneyActivity and LiveEditActivity. In LiveEditActivity it is also the value passed to forResult. The launch side and the result side agree only because both sides type the same number.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import that and compare against it. A private constant per activity would only duplicate the library's value in each class. The comment will name the picker's request code instead of the number. Wherever this activity launches the picker, it probably also passes 188. That call still needs checking so it uses the same constant, or the result would silently be ignored. Behaviour should stay the same if CHOOSE_REQUEST equals 188. I'll confirm that against the library version rather than assume it. A test should check that a successful picker result is still handled and that other request codes are still ignored.